The failure-callback parameter on the insurance repository calls has changed its name. InsuranceViewModel still passes `onError` to createPotential, crmAccountLogin and verifyApiKey, so these call sites no longer line up with the repository signatures. The view model should pass its error lambdas under the name the repository now expects, so that it compiles again. The callbacks must keep doing exactly what they do today.

InsuranceViewModel passes a lambda named `onError` to three InsuranceRepository calls: createPotential, crmAccountLogin and verifyApiKey. Each lambda switches to Dispatchers.Main and posts an ApiErrorFactory result carrying an endpoint tag. The repository methods now name their failure callback `onFailed`, so these named arguments no longer match. Other view models, such as OrderFormViewModel3, are being moved to `onFailed` in the same way. I'll rename the argument at all three call sites and leave the lambda bodies and endpoint tags alone.

I could pass the lambda by position or as a trailing lambda instead. Keeping it named is clearer, though, and matches the pattern in the sibling view models. One thing needs a check: the names are not uniform across the project. AccountOpeningRepository goes the other way, to `onError`, so I shouldn't assume one global rename. I'll confirm the actual InsuranceRepository signatures and grep for any remaining insurance call sites that still use `onError`.

The test that matters is that a failing repository call still posts the error to resultLiveData with the same endpoint tag, for example "Account/login".